In the album screen, after a user drags photos into a new order, tapping delete on a photo can delete a different photo than the one tapped. Deletion needs to remove exactly the photo the user chose, whatever order they dragged the photos into. Separately, when a request in this flow fails, the user sees nothing; the failure message should be shown to them.

Right now onDelete takes the adapter position and indexes pictureList with it, assuming both lists share the same order. Drag reordering rearranges the adapter's own data, so after a drag that assumption breaks and the wrong picId gets sent. The success callback has the same problem: it calls pictureList.removeAt(position), so even a correct delete can drop the wrong local item. I'll read the picture from pictureAdapter.data[position], cast to UserPicture, because that is the list the position actually refers to. In the success path I'll remove from pictureList by matching picId, not by position, so the order of pictureList no longer matters. After that it still calls setList, and it still appends the add slot when the size is under 10.

Next, the empty onFailure. I'll show the message with ToastUtils2 inside runOnUiThread, since the callback may probably run off the main thread. A test should drag one photo before another, delete it, and check that the right picId is sent and the right item leaves both lists.